The order-history tests do not reach the history screen the way a user does. They set the selected client code directly on main and start the consultapedidos activity themselves, so the real navigation is never tested: main, then Clientes, then picking the client, then Histórico de Pedidos. If that path breaks, for example the button is missing or the wrong client code is passed along, these tests still pass. The tests should go through the app's screens and pick the client by its visible name, so the history tests cover the path users actually take.

Right now the `history` helper in HistoryTest starts the app with `Host.startApp()` and seeds data when the `cliente` table is empty. That means inserting the device-typed order (status L) with its `pedido_item` rows and deleting the `credito_cliente` row for client 102. It then assigns `main._vcodigocliente = client` and launches `consultapedidos` with a hand-built Intent. Every test passes a raw code, "101" or "102", and the screens that normally carry the client code forward are never exercised.

That is the gap. The client code reaching `consultapedidos` is whatever the test wrote, not what the client list sets when a row is tapped. I want the helper to walk the UI instead. From main it clicks "Clientes", then the client's row in the list, then "Histórico de Pedidos". `Host.find` and `Host.click` already exist, so no new machinery is needed. The client argument becomes text on screen, so callers pass names such as "MERCADO BOA VISTA LTDA" and "PADARIA SAO JOSE LTDA" instead of codes.

One detail is picking the row. `Host.find(name)` probably returns the TextView holding the name. The click handling is likely on the list item rather than the label, so I click its parent view. I still need to check that the client list layout really puts the name directly inside the clickable row. If it is nested deeper, one `getParent()` is not enough. I also need to confirm that "Histórico de Pedidos" is the exact label on the client screen. The seeding block stays as it is. It runs before the navigation, so the client list already shows the loaded clients.

Several tests call `history` twice in a row, for example to open the device order and then the invoiced one. Today that works because each call relaunches `consultapedidos` directly. With navigation, the second call depends on `Host.startApp()` putting us back on main, so that "Clientes" can be found again. It probably does, since the helper already calls it first, but it is worth checking that a stale client or history activity is not left as `Host.current`.

The name "MERCADO BOA VISTA LTDA" and the device order label "Pedido 1 - 10/03/2025 14:30:00" are each used many times. I'll lift them into two static constants, `BOA_VISTA` and `TYPED`, and use them in listsOrders, showsOrderInfo, showsItemsAndTotals and showsCredit. The bakery name appears only once, in showsCredit, so I'll leave it inline. The Javadoc on `history` should describe the navigation path instead of "opens the client's history".

The assertions themselves don't change, and that is the point. listsOrders still expects the 900001 and device orders with their totals and statuses. It still checks that `consultapedidos._vcodigopedido` and `_vstatuspedido` give "1 L" and that `consultaitenspedido` is the current activity. showsOrderInfo still expects "EditText: 101 - 11222333000181" on the Info tab, which now confirms that choosing the client by name delivered code 101. The credit test still expects the "Sem informações de Credito Disponíveis" toast for the bakery, which confirms that row maps to 102, whose credit data was deleted. If the navigation passed the wrong client, these checks would now fail, which the old direct launch could never catch.